Looking up a product's reference code through the manual transfer servlet's getRefCode function only finds a match when a sale order number is also given alongside the product ID. The reference code should be found from the product ID alone, and a test should confirm this.

In TransferDAOImpl, getRefCode reads from SALE_ORDER_ITEM with a WHERE clause that requires both PRODUCT_ID and SALE_ORDER_NO. Callers that send only functionName=getRefCode and productID to /TransferManualServlet therefore never match a row. I'll drop the SALE_ORDER_NO condition so the query filters on PRODUCT_ID only. Binding a second parameter is the other option the code suggests, but the servlet request carries no order number, and that option needs one. I still need to check how the parameters are bound after the prepareStatement call. If a second setString for the order number stays, it will fail now that the query has a single placeholder, so that bind has to go too. One edge case remains: a product that appears on several sale orders will match several rows. Which REF_CODE gets returned then depends on how the result set is read.

In TransferManualServletTest, the test first deletes every SALE_ORDER_ITEM row for the test product S16TP1, so no row for it exists. It then inserts that row on order S16SO1 with REF_CODE S16RC. Finally it posts to the servlet with only the product ID and asserts that the trimmed response equals S16RC. This fixes the contract that a product-only lookup returns the stored reference code.